When a user taps the ad on the student ad splash screen and later comes back from the ad's page, the splash should not stay open. It should leave shortly after the return so the user is not stuck on a dead ad screen. This behaviour needs a regression test.

The only change is a new test in the start-chain test class, so the behaviour of StudentAdSplashActivity itself probably has to be checked or fixed elsewhere. Tapping the ad sends the user to the ad's page, which pauses the splash. On return the splash resumes. The risk is that the normal countdown or skip path was cut off by that pause, leaving the splash on screen with nothing left to advance it. I still need to read the activity to see how it handles onResume after a pause.

For the test I build the activity with Robolectric and call setup, then pause and resume to mimic the round trip through the ad. Next I idle the main looper for 1500 ms, long enough for a short delayed close. Finally I assert that isFinishing is true. Driving the main looper by time keeps the test deterministic and avoids real sleeps. It pins the outcome, not the method of leaving.